When an auto-type gallery is closed with the hardware back key, its browsing history stays behind and leaks into the next gallery opened. Tapping the back button in that new gallery then steps through the old gallery's history instead of closing. Each new gallery should start clean.

At the moment `initData` in `AutoTypeGallery` resets the width and then reads the title, category and hall id from the intent and the navigation manager. Nothing there discards history left by an earlier gallery. A gallery that the user leaves with `onBackPressed` therefore keeps whatever it recorded, such as the step into "改款车型". The next gallery inherits that history, and its back button sends the user into a booth they never opened in it. The history probably lives outside the activity instance, though I still need to check where `clearHistory` keeps it.

I will call `clearHistory()` at the start of `initData`, right after `resetWidth`. That way every new gallery owns its history no matter how the previous one ended. The alternative is to clear the history in every exit path, and that is easy to miss. I need to confirm that nothing legitimately relies on history carried over between galleries.

The test opens a booth, taps the "改款车型" tag, and leaves with the back key. It then opens a fresh booth and checks that its title reads "北辰汽车 1/3". Finally it presses `back_btn` and expects the activity to finish with result code 3.